Several adapters and activities carry redundant casts: View casts on values that are already View, and an explicit Integer boxing plus ViewHolder cast on a cache lookup. They trigger "redundant cast" lint warnings and clutter the code. The cleanup should remove them without changing behaviour.

In MenuAdapter.getView, the result of mInflator.inflate is cast to View, and so are the findViewById results for divider and section_divider. The final return casts view to View again. Both inflate and findViewById already return View, so none of these casts do anything. They only add noise and draw IDE warnings. The typed casts to ImageView and TextView for the other holder fields are needed and stay. The other classes have the same pattern. In gContactPickerActivity, the focus fields are View. gListAdapter looks up viewCache with Integer.valueOf and casts to ViewHolder, which a generic map makes unnecessary.

I am only dropping casts and the explicit Integer boxing, not restructuring the viewCache logic. That keeps the change purely mechanical. The one condition is that each target field really is declared as View, and in gListAdapter that viewCache is typed with Integer keys and ViewHolder values. Otherwise compilation breaks. No behaviour changes, so a clean build with the warnings gone is enough to verify it.